In the membership store screen, tapping the store list button before any store has been chosen crashes the fragment. The list button is available even when login has not completed, so this happens easily. Picking a store from the dialog in that state should select that store and set up the screen, not crash.

The store list button is wired in onCreateView through initStoreAction, before login finishes, so it exists whether login succeeds or not. Its dialog callback, onMembershipStoreClick, compares the current m_membershipStoreInfo with the picked store by calling equals on the field. When no store has been picked yet, that field is null, so the call throws a null pointer exception. I fix the condition itself: treat a null current store as "changed". In that case the callback assigns _storeInfo and runs the same screen setup as any other change. I prefer this to disabling the button until login, because the existing comment says the button is meant to exist either way. I also update that comment so it matches the new behavior.

I also add an explicit public no-argument constructor. Android recreates fragments by reflection, so that constructor needs to be there. Other constructors in the class probably still need a look. A test should open the dialog with no store set, pick one, and expect no crash, the field to be set, and the screen refreshed. Picking the same store again should still do nothing.